The publication opener and the resource container each decide separately whether a font's entry path counts as a URL. The opener has its own private parser, and the container's font variant goes through a different helper. If the two ever disagree, a font can be listed in the publication's links but fail to resolve from the container, or the reverse. I want one shared rule for turning font paths into URLs, used in both places. I also want the container's URI, logging and ZIP-resource helpers to have readable names, so this code can be reviewed and kept correct.

Today `PublicationContainer` has four variants. The font variant builds its map by passing each `font.entryPath()` to `app.accessibility.L_2.i` and skips the font when that returns null. The opener in the other file does not use that helper. It has a private `Url(String)` that checks `app.codec.UriUtils.isValidUri`, parses with `android.net.Uri.parse`, and wraps the result as an `AbsoluteUrl` or a `RelativeUrl`. These are two separate paths that are meant to agree on which fonts survive. The opener's comment says fonts whose path does not parse as a Url are dropped. The container needs to drop exactly the same ones, so that every link the opener adds has a matching entry.

The fix I want is one parser that both sides call. The container uses the helper in `app.accessibility`, which I am giving a readable name, `PublicationParser.parseUrl`. The opener then calls that same function and its private `Url(String)` goes away. I could instead keep the opener's version and have the container call it. But it is private and local to one file, while the other helper already lives in a shared place. I still need to confirm that `parseUrl` has the same semantics as the helper I am removing: null for invalid strings, and both absolute and relative results. Otherwise the opener's behaviour shifts quietly.

While I am in this file, I am giving the other helpers readable names. `r6_2` becomes `UriUtils`, which the opener already refers to by that name. Its methods become `fileToUrl`, `isValidUri` and `getByEquivalentKey`. The logging call `A_2.f()` becomes `LogTree.error()`, and the ZIP resource class `f9.k_2` becomes `ZipLoader`. `getByEquivalentKey` takes a typed Readium `Url`, so the caching variant has to cast its argument. Behaviour stays the same in the ZIP variant. Listing failures still produce an empty container. Entry names are still encoded with `Uri.encode(entryName, "$&+,/:=@")` and checked for validity, and absolute URIs are still dropped. Lookup failures still return null. The `fileToUrl(assetFile)` call discards its result, and I keep it that way. Every caller of these helpers elsewhere has to follow the new names.

The edge cases are fonts whose path is not a valid URI, and fonts whose path parses as absolute. Whatever `parseUrl` returns for these, both the link list and the container map must now handle them the same way, because both depend on that one result. An unrecognised font extension is still typed as TTF in the opener.

A test should open a publication whose fonts include a plain path, a path with a space, and an invalid one. It should then assert that every font in the extra links resolves through the container, and that no font appears on only one side. A second lookup through the caching variant should return the cached resource. A ZIP entry name that encodes to an absolute URI should still be absent.